The message detail screen reads a single broadcast message by its "uid" extra, marks it read the first time it opens, and shows the subject, date and body. Its code is almost unreadable. The background-task helpers, the value holders, the action-bar calls, the base activity and the HTML loader all go by one-letter or unclear names. Nobody can tell at a glance what runs on which thread or what each toolbar call does. I want the screen written against the real, descriptive names of the libraries and shared helpers it uses, with exactly the same behaviour, so it can be maintained alongside the other screens getting the same cleanup.

Right now the activity extends BaseActivity2. It opens a background task through a.j.a with a Callable. That task queries the content resolver by uid, reads only the first row, and fills four a.g holders: read, subject, body and dateTime. The cursor is closed either way. A continuation attached with a.j's a method and the executor a.j.b then checks task.b(). If the stored read value is 0, it writes read and dirty and requests an instant refresh. After that it calls f().a() and a chain of a(true), a(), b() and a(subject) on the result. It sets the date and subject text views and loads the body, or the no-description string when the body is empty, into the WebView through ImageLoader.loadHtmlContent with a default font size of 16.

None of those names say anything. The logic is right, but a reader has to guess that a.j is a task type, that a.g is a mutable capture box, and that a.j.b is the UI-thread executor. They also have to guess that the f().a() chain configures the support action bar. This screen is one of several being moved to readable APIs. The related screens are also switching from BaseActivity2 to BaseToolbarActivity and from the short support-library names to Fragment, LoaderManager.LoaderCallbacks and AlertDialog. So I am doing the same here and not leaving this file as the odd one out.

I map each call one-to-one and keep the control flow exactly as it is. a.g becomes bolts.Capture, with set and get replacing field access on a. a.j.a(Callable) becomes Task.callInBackground, so the query still runs off the main thread. The continuation becomes continueWith with a Continuation whose then delegates to handleResult, on Task.UI_THREAD_EXECUTOR, so the views are still touched on the UI thread. task.b() becomes isCompleted(). The action-bar chain becomes getSupportActionBar() followed by setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(subject). The base class becomes BaseToolbarActivity, and the loader call becomes ImageLoader.loadDescription with the same arguments. I could restructure this to use a loader or a plain AsyncTask, but that would change threading and lifecycle at the same time as the names. Keeping the same Bolts shape makes the rename reviewable by eye.

On edge cases, subject and body still start as empty strings, intended so that a missing row gives empty text and the no-description fallback. read and dateTime have no initial value, though. If no row matches, the unboxing of read in the continuation would fail. That is true before and after this rename. I am not touching it here, but it deserves its own fix. The lone bare getSupportActionBar() call with no effect also carries over unchanged.

This depends on other pieces, and I still need to confirm them across the project. BaseToolbarActivity has to exist and provide getSupportActionBar. ImageLoader has to expose loadDescription, returning the WebView, with the same behaviour the old loader had. The bolts classes have to be on the classpath under these names. Any other callers of the old names need checking as well.

A test should pin down the following. Opening a message whose read column is 0 writes read and dirty and triggers one instant refresh, and opening an already-read message writes nothing. The action-bar title and the subject view both show the subject. The date view shows the formatted date, a space, then the time. An empty or null body produces the no-description string in the WebView, at default font size 16.